The tribe members page lists pending applications, and each application row shows a date in a pink tint. Nothing covers an application made the way a user makes one, through the tribe page's join button and message dialog. We need to know that such a row shows the day it was made and that its date is readable against the tinted row. Also, the check that every text on the elder's member card is readable sits in the join-flow test, after the card has been used, rather than in the test that opens the card. It belongs there.

Today the M23 members test seeds both applications by writing straight into `family.applications`. No timestamp is set, and nothing goes through the app. The test then opens the members fragment, waits for the apply adapter to hold two entries, and takes a picture. The application row's date is never looked at. So whether an application sent from the app gets a sensible date, and whether that date can be read on the pink-tinted application row, is untested. The row provider picks the date colour in a branch: pink for applications, `textColor1` for members. Its comment calls that pink "light". Whatever colour the resource really holds, that comment should describe it correctly, so it becomes "dark". The colour value itself still needs a look so it actually meets the contrast the test will ask for.

For the first applicant I drive the real flow. I open the tribe as account 300513 and tap `btnJoin`. I wait for the `TextInputDialog`, type "Let me in" into its `etContent`, tap `btnOk`, and pump until `family.applications[one.id]` holds the message. Then whatever the server records for that application, including its time, comes from the normal path and not from my setup. The second applicant stays seeded, since the list still needs two entries. I give it an `applyTimes` entry from the store's `nowSeconds()`. That way the seeded row has a time too, and does not rely on whatever the row shows when the time is missing.

Dates come from the server's clock, not the device's. So I format `driver.server.store().now()` with `JsonUtils.formatTime` as "yyyy-MM-dd". I take that day once before applying and again at assertion time. If the run crosses midnight, either day is accepted. The row text is the date followed by a time, so I check that it starts with one of those days plus a space. A bare "contains" could match a wrong field.

To find the right row I look up the RecyclerView whose adapter is exactly `members.applyAdapter()`. This matters because the page has more than one list. I find the position whose `UserBean.userId()` is the first applicant's id, and read `tv_date` from that view holder. I assert `driver.contrast(date)` is at least 3.0, the same bar the card check uses. Putting the value in the message makes a failure easy to read.

The elder-card block filters every shown, non-blank TextView under `card.requireDialog()` for contrast under 3.0. It currently lives in the A33 join test, after `btnJoin` has already navigated to the tribe detail activity. That is the wrong test for it. It should run where the elder card is actually open: right after `driver.fullCard(card, "tribe-elder-card")`. There, `card` is the `TribeMemberPermissionFragment` that was just shown. Moving it also keeps the join test about joining.

What the tests should pin down: an application sent through the join dialog reaches `family.applications` with its message, and its row date starts with the server's day. That date has a contrast of at least 3.0 on the application row. And no visible text on the elder's card falls below 3.0. The seeded second application still only has to appear in the count, and its text does not need a check of its own.